The shared interpolator instances in ListenerHolder carry misleading names: they are called listeners and labelled primary and secondary, though they are fast-out-slow-in and linear-out-slow-in easing curves. Rename them to say which curve each one is, so the app bar fade code reads correctly.

ListenerHolder holds two static interpolators, a FastOutSlowInInterpolator and a LinearOutSlowInInterpolator, under the names primaryListener and secondaryListener. In DesignCollapsingNavBarLayout the content fade-out uses the first and the inverse toolbar fade-in uses the second. Reading those lines, nothing says which easing curve is applied, and "listener" suggests a callback. Naming each constant after its curve, FAST_OUT_SLOW_IN and LINEAR_OUT_SLOW_IN, in constant case since they are static finals, makes each fade's shape clear at the call site. I'm keeping the holder class and its shared-instance design as they are, so the scope stays small.

This is a rename only. The same instances feed the same getInterpolation calls with the same percent and 1 - percent arguments, so alpha values do not change. Every reference has to move together. FeedAppBarLayout also reads primaryListener, and I need to search the project for any other use so the build doesn't break. No new behaviour needs a test; a successful compile is the real check.